Calls to registry objects in the event handler (and similar code) wrap the value in an explicit cast to Block before reading its default state. The cast adds clutter and an otherwise unneeded import. I want these calls to read cleanly without the cast, and behaviour must not change.

In the event handler, grass under the placed position that matches Blocks.field_196658_i gets replaced with the ashy grass block's default state, using flags 19. The call casts LOTRFABlocks.ASHY_GRASS_BLOCK.get() to Block before calling func_176223_P. That cast only matters if get() returns something looser than a Block. The registry object is probably already typed to a Block subtype, so the cast does nothing. The same pattern appears across the tree feature setup and the hanging webs decorator, including BlockState casts on func_206870_a results. I'm cleaning up all of them together so the code stays consistent.

I drop the cast and then the Block import, which has no other use in this file. I'm not adding a local variable or a helper, because a plain call chain is the simplest fix. The placement position, the flags and the grass condition all stay the same. No new test is needed. A successful compile shows the types line up, and the ashy grass replacement should behave exactly as it did before.